Shared-preference reads across the browser pass a bare literal 0 as the mode, for example when loading the saved theme for dialog headers. It works, but the intent is unclear to readers. They should state the private mode by name so the code says what it means.

In ClearInputHistoryClickListener the header background comes from ScreenUtils.themeBackgrounds, indexed by the "theme" preference. That preference is read through getSharedPreferences("theme", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. The same literal appears in other classes: FlowAlarmDialogListener, Homepage, Protocol and AddLinks. Between them they read preferences such as "engine", "settings", "weather_info" and "is_night". I want all of these to use the named constant so the codebase is consistent.

This class is a plain listener and not an Activity, so it has no inherited MODE_PRIVATE. I have to import android.content.Context and write Context.MODE_PRIVATE. The Activity subclasses can use MODE_PRIVATE unqualified. Since the constant has the same value, the stored file and the returned index do not change. The existing requirement still stands: the saved theme must be a valid index into themeBackgrounds. No new test is needed beyond confirming that the header still shows the saved theme's background.